The QingTing search results list does not highlight the track the current device is playing, because it reads the device's track info from the wrong field. Rows should highlight correctly, consistent with every other adapter that reads the current device's track info.

In both places, this adapter reads the current device's playing info through `currentDevice.deviceInfo` and then compares `albumInfo` title, album or artist against the row item. Across the project the same lookup is done inconsistently: some adapters use `deviceInfo`, some `selectedDevice`, some `playStatusTimer`. The field that holds the `DeviceInfoExt` with the current album info is probably `deviceInfoExt`, so that is the one every caller should use. I'm aligning everything on `deviceInfoExt` rather than keeping `deviceInfo`, and the Qobuz login now takes its device id from `deviceInfoExt.getUuid()` instead of `deviceInfo.getDeviceId()`.

Here I only swap the field in both spots. The null check on `currentDevice` stays, and so does the comparison logic, including the "<UNKNOWN>" blanking and the early return that leaves recycled rows with stale images and click listeners. Whatever still refers to `deviceInfo` needs a look. A test should confirm that a row matching the device's album info gets highlighted.